The gateway connector calls OkHttp, Timber and ObjectsCompat through single-letter methods such as chain.a(), request.e(), response.c() and Timber.b(). These are not the names those libraries document, so the code is very hard to read and review. It probably does not build against the libraries as declared. The request interceptor, the token fetch and the session-reset logic should call the libraries' real public methods and behave exactly as intended. That means the same URL rewriting, headers, retry handling and cookie/token parsing, expressed in calls anyone can check against the library documentation.

Today the interceptor takes the request from the chain and gets a builder from it. It rewrites the URL through domainProvider.buildUrl using the current port, then loops with the retry helper. Each pass applies the user agent and auth headers, proceeds with the request and checks the status code. Any status other than 200 clears the session and schedules a retry. An IOException is either swallowed quietly when the retry was aborted or logged, and an UnknownHostException is reported as a connection error and rethrown. The token fetch posts the credentials as JSON to the auth URL. If the response succeeds, it cuts the Set-Cookie value at the first semicolon and reads the context id from the body. All of this logic is sound. What obscures it is that every library call uses a single-letter name, so the intent has to be worked out from context.

The real risk is that one letter stands for different methods. On Request.Builder, a(...) with two strings is a header setter, a(HttpUrl) is url(...) and b() is build(). On the OkHttpClient builder, a() is build(). Timber.a(e) logs an error, but Timber.a("url: %s", ...) in the domain provider is a debug line. So I will map each call from its argument types and its role, never from the letter. The ones here are chain.request() and proceed(), newBuilder(), url(), code(), isSuccessful(), header(name), body(), charStream(), newCall(...).execute(), build(), HttpUrl.get(url), RequestBody.create(MediaType.parse(...), json), Timber.d and Timber.e, and ObjectsCompat.equals.

The choice that matters most is header() over addHeader() for the two-string builder calls. applyUserAgent and applyAuthHeaders run on every pass of the retry loop against the same builder. With header(), each retry replaces Authorization, X-Context, Cookie and User-Agent. With addHeader(), a retry after clearSession would pile up stale values next to the fresh token. The Request.Builder call that carries the JSON body maps to post(...), since the token endpoint is a POST carrying a body.

A few edge cases need care. HttpUrl.get throws on a malformed URL, while parse would return null. Probably get is right here, since the domain name plus auth path should always be valid and a null would only fail later inside buildUrl. Reading the body with charStream() keeps Gson streaming, as it does now. The Set-Cookie handling still needs a non-empty cookie, a non-null body and a semicolon after position zero. The not-200 condition and the cancelled-request branch stay exactly as they are.

The same renaming runs through the rest of the project. It covers NetworkDomainProvider's HttpUrl.Builder calls, and the timeouts in NetworkUtils, where I must keep connect, read and write in that order. It also covers Timber calls in the analytics, adapters and models, the Epoxy getDefaultLayout and bind overrides, FragmentManager calls in PopupActivity, Schedulers.io, and Timber.forest and plant in NHClient. Comments that name these methods should change too.

A test with a mock server should check several things. After a non-200 response and a retry, the request carries exactly one Authorization, X-Context, Cookie and User-Agent header. With a positive port, the outgoing URL targets localhost with service=webif. The token fetch is a POST whose cookie is trimmed at the semicolon and whose token comes from the context id. Changing the user or password clears the session, and an unknown host is reported and rethrown.